The mutation classes, including SetFollowerNotificationsMutation, import the schema's own Mutation type while actually implementing Apollo's Mutation interface. The name clash forces fully qualified Apollo names everywhere. They should refer to Apollo's interface plainly and read the same across all mutation classes.

Right now the file imports com.dratebex.api.graphql.type.Mutation, so the simple name Mutation points at the schema type. The class header and its nested Data class therefore spell out com.apollographql.apollo3.api.Mutation in full. If the schema type's only role is to hold the name, importing Apollo's Mutation instead lets both declarations use Mutation and Mutation.Data. I still need to check that nothing else in this file, such as a root-field or selections reference, relies on the schema Mutation by its simple name. If something does, it needs a qualified name or an alias.

Some sibling mutations make their Data extend Operation.Data instead. Here I keep Mutation.Data to match the other classes that switch their import the same way. The type hierarchy is unchanged, so the check is mainly that the module compiles. A test should also confirm that SetFollowerNotificationsMutation is still an Apollo Mutation and its Data is still a Mutation.Data.